Some shared state used by the slot-selection and door-unlocking code has names that describe the wrong thing. The boolean array the route and hotspot code consult is called simply "flags", though each entry means "this list entry is skipped and not shown". The value compared against the day's money to open the doors of areas 3 and 6 is called "enemyCount", though it is a money threshold. Readers get misled. Please give these, and the similarly vague neighbours, names that match what they hold, with no change to behaviour.

In this class, countChoosableSlots fills GameCanvas.flags. An entry is true when the route's counter equals want, or when the slot cannot be chosen now. It counts those as skipped and returns routes.length minus skipped. The hotspot drawing code only draws entries whose flag is false and places them through GameCanvas.availableIndex. That function subtracts one for every flagged entry before the index. The selection loop picks the first unflagged entry whose available index equals gridCursor. So the array is entirely "skip this entry", and countAvailable on the canvas side uses it the same way for completed actors. I am renaming it skippedEntries.

The door logic for selectedArea 3 and 6 compares GameCanvas.dayMoney against enemyCount. Area 3 falls back to state 6 when dayMoney is below it. Area 6 opens when dayMoney is at least it and help was not used. Nothing about enemies is involved. It sits next to goalMoney and goalPerCustomer, so expertGoal reads correctly.

I am renaming rather than adding comments, because comments already describe the array, and the name still leaks into every call site. While in GameCanvas, I am also renaming levelData to itemColumns, which is what its javadoc says it holds. GameCanvas's private counters becomes tabPosX. That last one matters because this class has its own Unit.counters, used heavily in the hotspot and route code. Two unrelated arrays with one name invite mistakes. Unit.counters keeps its name and all its uses here are untouched.

Every reference has to move together: the declarations, availableIndex, countAvailable and its javadoc, plus the uses here. Other files probably touch these statics too, so I still need a project-wide search before building. The private ones can only be used inside GameCanvas. A test should show nothing changed. The area 3 and 6 doors still open exactly at dayMoney equal to the threshold and not one below. countChoosableSlots returns the same count for the same counters. Hotspot placement and cursor-to-entry selection still map to the same entries when some are skipped.